The feed storage code no longer builds against the rest of the app. The database class has moved packages, and the model and response classes, the application's database getter and the current-user lookup are now reached differently. Separately, the search combiner and the new filter screen need the browse preferences object to carry per-section result counts and a set of per-content-type visibility flags, including whether the view is expanded. The filter flags must survive being parcelled, so the filter screen shows the right rows when it is opened from browse. Browse search results should save and display as before.

Right now FeedStore imports Database from the old `sa` package and reads model members under their old names. It uses `paths` and `featured` on PathwaySearchResponse, `groups`, `items` and `results` on the other responses, and `userProfileId` and `userProfileKey` on the profile. It calls `getContentValues()` on UserInput and on the user profile, and reads `TelvodorApplication.database` and `UserRepository.currentUser` as properties. The saving logic itself is sound. What breaks it is every place it touches those APIs, and all of them have to be updated to the current shapes.

The accessor updates are mechanical, but I have to follow each class exactly. The response types expose capitalised members: `Paths`, `Featured`, `Groups`, `Items`, `Results`. The profile exposes `UserProfileId` and `UserProfileKey`, and it takes `setUserFollows` and `setViewersCanFollow` as calls rather than assignments. UserInput and the profile now give `contentValues` as a property. `input.getContentValues()` stays a method call. `TelvodorApplication.getDatabase()` and `UserRepository.getCurrentUser()` become function calls. Database moves to `storage.Database`, which matches the import Function7Impl now uses. The behaviour should not move. `countPathways` still returns 0 for a null featured list. Featured rows are still cleared on every call, while regular rows are cleared only when `i` is 0. In the user save, the viewer's own profile is still marked followable, and the insert is still followed by the update.

The larger need is on FeedPreferences. Function7Impl is Java, and it writes `prefs.expanded`, `prefs.viewCount` and the other counts straight onto the object as fields. So the new members need `@JvmField`. Otherwise Java would only see getters and setters. The new ContentSettings.Flags is Kotlin and reads the show flags and `expanded`, so it would cope either way. I keep the existing `hasMore*` properties as they are and add the new members alongside them rather than reshaping the class. I also make `savePathwayInputs` public with `@JvmStatic`. Making it a plain public method on the object would force Java callers through `INSTANCE`. Which callers need it still needs a look.

Parcelling is where ordering matters. The constructor and `writeToParcel` must read and write in the same sequence. I append the twelve show flags and `expanded` after `hasSearched` in both, identically, so the existing fields keep their positions. Those are the values the filter screen depends on after a round trip, because ContentSettings builds its enabled types from them. The counts, title, subtitle and the other booleans are not written to the parcel. Whether any of those also need to survive a parcel is worth checking against how BrowseFragment restores state.

The pathways flag in ContentSettings reads `showFooter` when expanded and `showHeader` when not. So `expanded` has to round-trip alongside them, or the pathways row could flip after restore. Elsewhere, the user save still returns early when `items` is null, and it still begins at index `i`. Groups and targets still save nothing for a null response or a null list.

A test should parcel a FeedPreferences with a mix of show flags and `expanded` set, read it back, and check each value lands in the right field. That catches any misordering between write and read. I would also check that `countPathways` returns the featured size with the flag true, 0 when featured is null, and the paths size with the flag false. For the user save, I would check that a row matching the current user's `UserProfileId` is marked followable even when the response says otherwise.